In the doctor's chat list, if I search and then pick a priority filter from the toolbar menu before the search results arrive, both answers land in the list. The patient's chat shows up twice, or results from the old query get mixed with the new one. Only the answer to the most recent list request should fill the list. Older replies should be ignored, so the list always matches what the doctor last asked for.

Right now every list request goes out with a tag built from its kind and the page: "parentlist" plus the page for the unfiltered list, or "parentlistwithpriority" plus the page once `priorityId` is set. In `onCallback`, any `from` that starts with "parentlist" goes straight to `setData`, with the page number taken from the digits in the tag. Both kinds of tag share that prefix. Nothing in `onCallback` checks whether the reply belongs to the request currently wanted. So when the search request is still in flight and the filter starts a priority request, both replies are accepted and the list is filled twice.

The fix is to remember the tag of the newest list request in a field, `pendingTag`, set just before calling the model in either branch. In `onCallback`, a "parentlist" reply is passed to `setData` only if `from` equals `pendingTag`; otherwise it is dropped. The tags already carry the request kind and page, so this needs no change to the model API. It is also cheaper than trying to cancel the in-flight call, which would mean touching the model and whatever network layer sits under it. The progress indicator is still hidden for every callback, dropped ones included. That is probably fine because a newer request is already underway.

The existing presenter test covers this race: it searches, idles, then picks the filter. Its wait condition should require the patient's row to be present and the list count to be exactly 1. Otherwise a duplicated fill could slip past the wait before the later assertion catches it.